The node cursor does not fit the CSS token reader contract. It holds its own item type and offers a differently named read method, so code that reads through the shared writer base cannot use it. It should walk a list of CSS tokens, read through the base's method, and yield the shared end token.

Today NodeCursor keeps an ArrayList of CursorItem and overrides getColor. That method returns the item at the current index, or CursorItem.END once the index reaches the list size. DocumentWriterBase declares an abstract CssToken getBestColor, so NodeCursor's @Override on getColor does not match the base. The cursor's items are also the wrong type for that signature. The base is gaining an int kind constructor, which the existing super(3) call needs, and an abstract flush that the cursor already implements. I want NodeCursor to hold and accept CssToken lists and to rename getColor to getBestColor. Its end sentinel becomes CssToken.END, which CssToken now provides. I'm not keeping a separate CursorItem type with a conversion step, because that would mean two end markers. The flush comment has to name the new method.

The index logic stays as it is. Reading past the end keeps returning END, because the index stops at size. flush steps back one place, but only when the index is 0 or more, so the index never drops below -1. Callers of getColor and any code that builds NodeCursor from CursorItem lists still need a look and probably have to change. A test should read a short token list through to END, then check that a further call returns END again. It should also check that flush makes the next getBestColor return the same token.